In the emotion panel, long-pressing an expression shows its preview popup, but the press is not treated as handled, so a normal tap action may also fire when the finger lifts. Separately, inserting an emoji or kaomoji while the input box has no cursor can crash. Long-press should only show the popup, and insertion should work with no cursor.

The long-click listener in EmotionViewPagerAdapter shows the popup for the pressed expressionItem and then returns false. The comment says this leaves the long click unconsumed, and in Android that probably lets the item's click handling run as well, sending or inserting the expression the user only meant to preview. The manage entry already returns true and consumes the press without showing anything. I make the popup path return true too, and reword the comment so it no longer says the press is left unconsumed.

For insertion, both the emoji path and the kaomoji path read getSelectionStart and getSelectionEnd. Only start is clamped to 0. When the field has no cursor, end can also be negative. Editable.replace with a negative end probably throws. I clamp end the same way in both methods. This is a local guard, in the same form as the existing clamp on start, and it means replace inserts at position 0. A test should long-press an item and check that the listener returns true and that no click action follows. It should also insert an emoji and a kaomoji into a field with no selection and check that the text lands at the start without an exception.